The date-format constants in TimeUtils are named FORMAT_YEAR1 and FORMAT_YEAR2. The names don't say which pattern each one holds, so callers have to look up the definition to tell "yyyy-MM-dd" from "yyyy-MM". The public constants should have descriptive names that state the pattern they represent. The helper tests should keep compiling and passing after the rename.

TimeUtils exposes two public format constants next to a private FORMAT_YEAR ("yyyy"). FORMAT_YEAR1 is "yyyy-MM-dd" and FORMAT_YEAR2 is "yyyy-MM". Only the Chinese comments above them tell the two apart. The numeric suffixes carry no meaning, and it would be easy to pass the month pattern where a full date is expected. I'm renaming them to FORMAT_YEAR_MONTH_DAY and FORMAT_YEAR_MONTH so the name matches the pattern and fits alongside FORMAT_YEAR. The string values stay exactly as they are, so formatting and parsing behaviour doesn't change.

Because these are public consts, every caller has to move to the new names. In HelpersTest that means the convertToString assertion that expects "2024-03-05", the two before() checks on "2024-01" and "2024-02" (strictly earlier is true, equal is false), and the case where "2024/01/01" under the day format must throw ParseException. Those assertions already pin the behaviour, so I'm not adding new ones. Other call sites across the project probably use the old names too, and I still need to search for them.